ScaledFlagsParcel extends an unclear base class, f.e.a.b.c.k.t.a, and brackets its fields with CanvasUtils.F2 and CanvasUtils.f3, whose names say nothing about what they do. That makes the parcel hard to read and hard to keep consistent with the other parcel classes in the encoder. It should use the standard safe-parcel base and header calls. The bytes it writes must not change, so existing readers keep working.

Today writeToParcel opens the object with CanvasUtils.F2(parcel, 20293) and saves the returned position. It writes each field as a raw header int followed by the value; for example, 262151 marks field 7 with four bytes for the scale float. It then closes with CanvasUtils.f3(parcel, headerPosition). The class extends f.e.a.b.c.k.t.a. From the call pattern, F2 probably begins the object header and f3 probably patches in the length. The safe-parcel equivalents are AbstractSafeParcelable for the base and SafeParcelWriter.beginObjectHeader and finishObjectHeader for the bracket. I'm making the same swap in CountersParcel, and the new Landmark, Contour, OptionsParcel and FaceParams classes use this API from the start.

I'm keeping the scope narrow. I only replace the base class, the imports and the two bracketing calls. The hand-written parcel.writeInt header constants stay as they are, so the field layout is untouched. Rewriting them as SafeParcelWriter.writeInt or writeFloat calls would be tidier, but that is a separate step. I still need to confirm that nothing else in the project refers to ScaledFlagsParcel through the old base type. A test should write a ScaledFlagsParcel, read it back through FlagsParcelCreator, and check that all six fields match. Ideally it also compares the raw bytes against the current output.